A few account-page problems need fixing, and the account-page tests should pin them down. When the control centre is handed a new dialog, the dialog it already holds can stay on screen. When asking for a phone-binding code fails on the server, the player is not clearly told; the usual network-error message should appear. The game-guide link from the forum page goes to the portal's SSO address over plain http and should use https. Each of these leaves players with stray dialogs, silent failures or an insecure-looking link, so the tests should lock in the corrected behaviour.

The account-page test already drives registration, the personal centre and the forum entry against the stub server. For the forum's game-guide entry it checks that the loaded address starts with the portal's SSO path over http and carries the notice query and the username. I want that expectation to become https, matching the scheme the link-building code should use. I expect only the scheme to change. The query check on forum.php with appid 1001 and mod=notice, and the username check, stay as they are.

The dialog case is about GrControlCenter.setmDialog. As I read it, the setter probably just replaces the field, so a dialog that is already showing is orphaned and stays over the game. The fix is for the setter to dismiss the held dialog if it is showing before it takes the new one. I prefer doing this in the setter over asking each caller to dismiss first, because callers are spread across pages and any one of them can forget. The test hands a plain Dialog on the game activity to the control centre, shows it, hands over a second one, and asserts the first is no longer showing. Edge cases: the held dialog may be null, or already dismissed, and neither should throw.

For phone binding, the test makes the stub server fail bind_phone_code. It then opens the change-bind-phone row from the personal centre, types a new number and presses the send button. The toast should be R.string.solsavio_network_error. That needs the com.solsavio.gamesdk.base.R import in the test. Afterwards the test clears the failure, backs out with the title-bar left button, and reopens the personal centre, so the password-change steps still start from a known page. I still need to check how the binding page handles a failed code request. It probably swallows the error or shows a raw message.

Other tests are being extended in the same spirit: pay pages, the web recharge page, the float menu. The AccountPagesTest additions should fit in without disturbing the result-code list asserted after registration.